Pressing back once on the download dialog runs the cancel callback twice and tries to end the exercise twice. One back press should cancel the download once and finish the exercise once. The lesson progress bar should also never receive a bogus percentage when no activity has item counts.

The dialog's key listener in BaseDarwinActivity checks only that the key code is KEYCODE_BACK. A single back press delivers two key events, ACTION_DOWN and then ACTION_UP. The listener therefore runs cancelCallback and interruptExercise on both of them, so the cancel work happens twice. I'll also require event.action to be ACTION_UP. Acting on the release fits how back is normally handled, and the DOWN event still returns false, so the listener does nothing for it. I'm not trying to track whether we've already cancelled: a flag would add state to the activity, while checking the action handles the cause directly. The same listener pattern sits in BaseExerciseActivity's AssetDispatch dialog and needs the same fix.

While I'm in this file: the lesson progress computation divides by sum. When no activity carries lessonData, sum is zero and the result is NaN or infinity. I'll assign percent only when sum is greater than zero. A Robolectric test should open the download dialog, dispatch DOWN and then UP for the back key, and assert the cancel callback ran exactly once and the host is finishing.